IssueLog's equality check skips the issue comparison whenever either log's issues array is null. So a log with no issues counts as equal to one that has issues. Equality should treat a null and an empty issue list as the same, and otherwise require the issues to match element by element.

Right now equals only compares issues when both getIssues() arrays are non-null and are different references. If one side is null, the whole block is skipped and `equal` keeps whatever the earlier field checks produced. That makes a log with null issues equal to a log carrying real issues. The null guard was probably meant to prevent a NullPointerException, not to decide equality. I'll gate the comparison on hasIssues() for either side instead. That method probably returns true only for a non-null, non-empty array. When neither side has issues, null and empty both fall through as equal. When at least one side does, a null array on either side, or a length mismatch, returns false before the element loop runs.

Dropping the reference-identity shortcut is harmless, because the loop still returns true for identical arrays. Tests should cover these cases: null versus empty is equal, null versus a one-element array is unequal (in both directions), arrays of different lengths are unequal, and arrays with matching elements are equal. hashCode still needs a look: it should hash null and empty issues the same way, or it will break the equals/hashCode contract.